The data-binding implementation classes take their binding component as a parameter of an unclear, single-letter type imported from an unrelated-looking package. The constructors should accept the standard androidx DataBindingComponent instead, so the bindings read clearly and match the usual data-binding API.

Right now CustomValuesOrderItemsBindingImpl imports a type named e from com.microsoft.clarity.C2 and uses it for the bindingComponent parameter of both constructors. The public constructor builds a three-slot bindings array through ViewDataBinding.y with sViewsWithIds and hands it to the private one, which passes the two TextViews from slots 1 and 2 to super. The component type is the only odd part. Nothing here depends on what e actually is beyond passing it along, so androidx.databinding.DataBindingComponent is the natural replacement. I replace the import and change only the parameter types, leaving the bodies alone.

The same import-and-signature change applies to every other binding Impl class, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl. Any place that calls these constructors with an e value, probably a generated mapper, still needs a look. So do the superclass constructors and ViewDataBinding's own signatures, to be sure they take DataBindingComponent. A compile check plus inflating one of these layouts would pin down that the wiring still works.